Opening a puzzle whose save file was cut short, for example because the app was killed mid-save, leaves the game half-loaded or broken instead of usable. The puzzle should open afresh from its text file, with no words found, and play normally. A pinch made while the game screen is still being created, before its pages have views, crashes the app; it should simply zoom nothing. Save and load streams are not closed when an error occurs. The user dictionary choice also ignores Bulgarian, and it should pick the Bulgarian dictionary when that is the dictionary language.

When a saved game exists, the loading code reads the `.sav` file: a UTF title, a `GrilleLettres`, a `ListeMotsARechercher` and a UTF solution, each handed to `this.dorvoVan` as it arrives. If the file is truncated, one of these reads throws `IOException` partway through. The caller catches it, logs "Impossible de lire le fichier" and does nothing else. `dorvoVan` may then hold a title and grid with no word list, or otherwise be incomplete, and the screen is built on that. `ClassNotFoundException` is handled the same way: it is logged and nothing more.

The cleanest recovery is to treat an unreadable save as if no save existed. The else-branch already does that: it builds the path to the `.txt`, creates a new `DorvoVan` and calls `chargerFichier`. I'll repeat that in both catch blocks. The key point is to create a fresh `DorvoVan` rather than reuse the partly filled one, so no stale grid or title survives. I considered deleting the bad `.sav` too, but the next save overwrites it anyway, so a fresh load is enough. I also considered patching the missing fields on the partial object, but a partial object cannot be trusted, so I'm rejecting that.

The read and the two writers (the `.sav` serializer and the `.properties` store) call `close()` only on the happy path. An exception leaves the streams open. Switching them to try-with-resources closes both streams either way, and the write methods keep their existing catch blocks. The read method still lets its exceptions escape to the caller, which is what the fallback relies on. `chargerFichier` in `DorvoVan` gets the same treatment on the reader side.

The pinch handler reaches into `wordListFragment.getView().findViewById(...)` unconditionally. During creation the fragment or its view may not exist yet, so this throws. The code below it already tolerates a null `tableLayout`, so the fix is just to yield null when either the fragment or its view is missing. It then skips `getGlobalVisibleRect` as it already does for a missing layout. I still need to check whether the grid side of that handler has the same exposure. The test expects that neither `GrilleLettres.zoomEnCours` nor `ListeMotsARechercher.zoomEnCours` ends up set.

For the dictionary getter, the chain of language checks covers ja and pt but not bg. I'll add a branch returning `userDictionaryBg`. I still need to confirm that this field is declared and populated from preferences like its siblings, and whether the spinner and resources list Bulgarian.

The tests should pin down three things. First, a pinch on an activity that has only been created, not resumed, zooms nothing and does not throw. Second, after a real game has been saved, cutting the `.sav` to half its bytes and reopening shows "0 / 5" words found, finding PINK raises that to one, and the game plays on normally. Third, on the model side, a word containing a Latin-1 letter with no accent to drop (Ä) loaded through `chargerFichier` still matches its grid letters through `verifierCaracteres`. That last one guards the text-loading path the new fallback now leans on.